After deleting some notifications and then pulling to refresh, the list no longer matches what is left: the refreshed page is appended rather than replacing it. Selecting every visible row and confirming should delete exactly those rows. A refresh should list each remaining notification once.

Today `ConfirmSelectionListener.onClick` decides whether everything is selected by comparing `fragment.selectedCount` with `fragment.notifications.size()`. On that path it passes `fragment.notifications` to `deleteNotifications`. That list is probably what the fragment has fetched, not what the adapter shows, so the two can drift apart once deleted ids are filtered out or a refresh adds rows. When the user selects every visible row, the counts may then differ and the full delete is skipped. The full delete can also target rows the user never saw. I'll compare against `fragment.adapter.items` and delete those instead, because the adapter is the source of what the user selected from. An empty list with 0 selected still takes the full path.

This matters together with the refresh fix. `RefreshListener` needs to clear and reload `deletedIds` before it grows `pageSize`. The fragment has to replace adapter data whenever `start == 0`, however large the page is, instead of only when `pageSize == 20`. A test should delete two of three rows, trigger the screen's pull to refresh, and check that exactly one row ("Wallet topped up") remains.